The login screen's code has small hygiene problems. The inner AsyncTask that verifies login data has a misspelled class name. Two result handlers each build a list that is never used. The remember-me path commits the shared-preferences editor twice in a row. One place calls toString() on a value that is already a String. Clean these up without changing how login behaves.

Login starts an inner AsyncTask called VerfifyLoginData when connectivity is present. The name is a typo, and it makes searching for the class awkward. I'll rename it to VerifyLoginData and update the one place I know of that instantiates it, in the click path guarded by isConnectingToInternet. Since it's a public inner class, I still need to check the rest of the project for other references, probably with a quick grep, before assuming the rename is self-contained.

Both onPostExecute-style blocks declare a List<String> list that nothing reads. Deleting them removes dead allocations and unused-variable warnings. In the branch that saves Email, CompanyID and UserID, e.commit() is called twice back to back. The second call writes nothing new, so one commit is enough. The jsonObj.getString("result").toString() call is redundant because getString already returns a String. None of this should change behavior. A regression check should still confirm that a successful login persists the preferences, that a "false" result still shows the "emailid does not exist" message, and that the renamed task still runs when the network is available.